BodyMetricDialogFactory cannot be subclassed or overridden. Its own documentation says a subclass or test can supply a different unit picker, yet that isn't possible today. Tests and subclasses should be able to replace how dialogs and pickers are created for each body metric definition.

Right now BodyMetricDialogFactory is a plain Kotlin class, so it is final, and createDialog and createUnitPickerDialog are final too. createDialog picks a ValueFloatDialog based on definition.unitType. createUnitPickerDialog just returns UnitPickerDialog(context). The KDoc on createUnitPickerDialog says it is split out so a subclass or test can supply a different picker, but the compiler refuses any override. I could extract an interface or inject a picker provider. That would change the constructor and the injection setup for a small need. Relying on an inline mocking library would only cover tests, not real subclasses. Making the class and these two methods open keeps the public API and the @Inject constructor as they are.

The injected lateinit fields, context and bodyMetricUnitSystemConverter, stay as they are. A subclass used outside injection would need them set before it calls createDialog. I still need to check which branches of createDialog actually reach createUnitPickerDialog. A test should subclass the factory and override createUnitPickerDialog. It should then check that a picker-based definition ends up with the substituted picker. A free-input definition should be unaffected.